The keyboard's word-suggestion store does not work. The database class has no Room setup, and its builder calls a method that does not exist. The keyboard service also asks for an accessor that is not there. As a result, typing gives no suggestions.

The wanted outcome: the store opens once per process and is filled with the bundled word list only while it is empty. It then offers up to two words for a typed prefix and remembers learned words.

Today `SuggestionDatabase` is an abstract `RoomDatabase` with no `@Database` annotation, so Room has no entity or schema for it. The builder chain calls `.e()`, which is not a Room builder method. After building, it calls `SuggestionSeeder.seed(db)` on every open. That would re-insert the word list each time a new process starts, and a word removed by hand would come back. The keyboard service also calls `getInstance(...).suggestionDao`, which does not match the companion's `getDatabase` and `getSuggestionDao()`.

I'll declare the database with the `WordEntry` entity at version 1 and use `fallbackToDestructiveMigration()`. I'll seed through `populateWords` only when the DAO's `count()` returns 0. Checking the count is simpler than a Room create callback, which would run during open, before the DAO is usable. The unique index on `word`, together with the IGNORE insert conflict strategy, keeps learned words from being stored twice.

The `populateWords` name in `SuggestionSeeder` still needs a look. The service call has to change to `getDatabase(...).getSuggestionDao()`.

Tests should pin down three things. First, "wh" returns exactly two words. Second, a deleted word stays gone after a simulated new process. Third, a learned word inserted twice raises the count by one.